The me tab's header shows the user's name only as it was when the tab was first built. If the user renames themselves on the profile screen and comes back, the header still shows the old name. The tab should show the current name whenever it comes back into view. Otherwise it looks as if the rename did not take.

Today MeFragment reads AppConfig.getUserInfo().name once, in onCreateView, and sets it on a local header TextView. Tapping the header opens MyInfoActivity, where the name can be changed. The tests already check that the change reaches AppConfig. Going back to the tab resumes the fragment without rebuilding its view, so the header keeps the stale text. The fix is to keep the header as a field and set its text in onResume. That covers the first showing, since onResume follows view creation, and every return afterward. I could instead push the new name into the fragment from the profile screen, or rebuild the whole view, but both couple the screens or redo work. Re-reading on resume is simple, and it also picks up a name change made anywhere else. I'll note the resume refresh in the class comment.

To test it, the name test in MyInfoActivityTest needs to hold on to the TabActivity from meTab(). It also needs the host to drive a real return: pause, stop, restart and resume the tabs activity. That means ProgramHost.start has to keep each activity's controller so a backTo call can replay that lifecycle. The test then asserts that the first child of entries reads "Alicia".